The night-mode sync in ConvertActivity and the other activities passes bare integers (1, 2, -1) to the AppCompat night-mode setters. Readers have to remember which mode each number means. The calls should say which mode they set, so the theme code is readable and less error-prone.

In ConvertActivity, a switch on the configuration's night bits calls getDelegate().setLocalNightMode(1) for UI_MODE_NIGHT_NO and setLocalNightMode(2) for UI_MODE_NIGHT_YES. The only explanation is the Chinese comment mapping 1 to light and 2 to dark. WebActivity and SettingsActivity have the same block, and SettingsActivity.applyThemeMode passes 1, 2 and -1 to setDefaultNightMode. None of this is wrong; it is just opaque. I'll replace the literals with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and add the AppCompatDelegate import where it is missing.

That is better than rewriting the comments, because the constants are the library's own names. I'll only update the applyThemeMode comment that spells out the raw values. The values are the same, so behaviour must not change, including the recreate() logic that follows. A test should check that the light and dark configurations still produce the matching local night mode. Other activities with the same pattern probably need the same edit.